The tab and toggle styling in the choice screens (the bracket screen's open/close tabs, the odd/even toggles, the single-bet bulk type buttons) looks up colors and drawables by raw numeric resource IDs such as 2131034572 and 2131165309. The numbers say nothing about which look they give, so it is hard to tell which tab is being shown as selected. They also break whenever resource IDs are regenerated. The styling should refer to resources by meaningful names and still look and behave exactly as it does now.

In RedBracketClickListener, case 0 and case 1 restyle openTab and closeTab as mirror images of each other and then swap the visibility of openLayout and closeLayout. Each tab gets a text color and a background drawable, passed as hardcoded integers to getResources().getColor and getDrawable. Two pairs appear: 2131034572 with 2131165309, and 2131034149 with 2131165433. These literals only point at the right resource while the generated R table stays the same, and a reader cannot see which pair is the selected look and which is the plain one.

The fix is to import com.cybevex.matka.R and use named fields in place of each literal. From how the pairs are used in the sibling listeners, I take 2131034572/2131165309 to be the plain style and 2131034149/2131165433 to be the selected style. I will name them choice_plain_text/choice_plain_bg and choice_selected_text/choice_selected_bg. I will not invent separate names per screen: OddEvenToggleListener, OddEvenBetListener and SingleBetBulkClickListener use the same four IDs in the same pairings, so one shared set keeps the styling consistent. RedBracketTabListener also uses different color-only IDs for its top tabs. Those get toggle_on_background, toggle_off_text and toggle_off_background, while its 2131034572 text color maps to choice_plain_text. I still need to check that these resource names actually exist in the resource files with the values the old IDs pointed at.

The mapping must keep the current rendering exactly, including which side gets which pair. The visibility calls and the comment that tab styling and layout visibility change together stay as they are. A test should click each case and check that the open and close tabs end up with the expected text color and background drawable, and that the matching layout is visible.